The code carries redundant noise that build tooling flags: casts on findViewById results, an empty-string concatenation in setTitle, and similar leftovers. They make the code harder to read and bury real warnings. Clean them up in the message screen and related classes without changing behaviour.

In onCreate, the message activity sets its title by prepending an empty string to a literal, which adds nothing. It also casts the results of findViewById to TextView and WebView even though the assignment targets already fix the type. With a generic findViewById, probably available on the support library and SDK this project builds against, the type is inferred from the variable, so the casts are redundant. I want to confirm that before removing them. I drop the empty-string concatenation and both casts. The title text, the view IDs and what the screen shows stay the same.

The same kind of cleanup goes into the player activity's view lookups, including the ones on convertView in its row holder, into the "" + concatenations in its duration labels, and into the Object cast in the application class's request tagging. I need to check that formatTime returns something setText accepts directly. A test only has to confirm that the screens still inflate and that the title and labels render as before.